The generated view binding classes for the onboarding target-zone and guides-payment screens each find child views through a different in-project helper. One of them also implements a homemade binding interface instead of the standard one. Each helper has to be maintained separately, and we cannot easily tell whether they all behave the same. I want every binding class, including the male target-zone binding, to use the standard view binding library's child lookup and interface. A missing required view should still fail binding and report its id, and a view of the wrong type should still fail the cast.

In the male target-zone binding, bind walks a deep chain of nested null checks. Before each lookup it sets id to the resource it is about to look up, calls the helper findChildView(id, view) from the util.ViewFinder import, and casts the result to the expected type: ConstraintLayout, AppCompatImageView, AppCompatTextView, TargetZoneLineView or a plain View. Only if every lookup is non-null does it reach the final cast of the root to ConstraintLayout. img_girl and the five line views are required even though the constructor does not take them. The other bindings do the same job through different helpers: viewutil.ChildViewFinder.find in the female binding and fd.ViewFinder in the guides payment bindings. The female one also implements binding.RootBinding rather than ViewBinding.

What needs to change is which lookup is used, not what bind does. Since androidx.viewbinding is already imported for ViewBinding, ViewBindings.findChildViewById is right there. It is the call the standard generator uses, so moving to it removes a private helper dependency without adding a new one. I could instead merge the project's helpers into one shared finder, but that keeps our own code in a spot where the library already has an answer. It would also leave the female binding on a nonstandard interface. So I replace the import and every call site with ViewBindings.findChildViewById. In the female binding I also switch the interface to ViewBinding.

The argument order flips from (id, view) to (view, id). Since one parameter is an int and the other a View, a missed swap fails to compile rather than silently doing the wrong thing. That is reassuring for a mechanical edit across twenty-odd call sites. The casts stay as they are, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The nesting, the order of checks, and the practice of setting id before each lookup also stay, so the reported id is still the first one found missing.

The edge case I need to check is whether the old helpers searched exactly the same scope. The library call looks only among the root's descendants and returns null if the root is not a ViewGroup. If util.ViewFinder or the others also matched the root itself, or searched differently, a layout that used to bind could now fail. It probably makes no difference here, because the root is a ConstraintLayout and none of the looked-up ids should be the root's id. I still want to read the old helpers before deleting anything.

Beyond this file, the female binding and the two guides payment bindings need the same treatment, along with whatever other bindings import these helpers. After that, util.ViewFinder, viewutil.ChildViewFinder, fd.ViewFinder and binding.RootBinding may have no callers left. I'll search for remaining references before deciding whether they can go. Anything that typed a variable as RootBinding would need to move to ViewBinding too.

A test should inflate the male target-zone layout and confirm that bind returns a binding whose fields are non-null. It should then use a layout missing one required view, such as line_thighs, and check that bind throws and names that id. Finally it should swap a view's type and check for a ClassCastException. The same three cases on the female and payment bindings would show that the helper swap left behaviour unchanged.